Other code has no shared, ordered list of the unit positions 1 to 15 that the mode profile steps through. It is wanted as a process-wide value that is filled in whenever the globals are initialised, so every caller walks the same positions in the same order.

Today the process globals hold settings such as _buttonsize, _timeoutms, _iscompact and _isdebugon, and they are reset in the globals initialiser. Nothing there lists the unit positions. The mode profile keeps one devicesettings per slot, from _deviceslot13 to _deviceslot15 and the ones before. Any code that needs to walk those slots in order either hardcodes the range itself or builds its own list. I want one static List, _positiondata, that is built in that same initialiser with the values 1 through 15, inclusive, in ascending order. I am using a collections List rather than a plain loop bound so callers can iterate it, index into it, or pass it along like the other B4A collections.

Because the list is created inside the initialiser, it is rebuilt on every reset, so positions never pile up across calls. The mode profile notes that slot 0 means slot 10. Since the list starts at 1, that mapping stays with the callers. Callers of the mode profile probably need a look to see whether they should switch to this list. A test should check that after initialisation the list has exactly 15 entries, running 1 through 15, and that a second initialisation still leaves 15.